QuickDraw's teardown does nothing today: creation never marks the class as initialized, so destroy returns early, and even when it did run it would leave the line and rect vertex arrays and buffers allocated. Destroying and recreating leaks GL objects and leaves stale handles behind.

Right now the creation routine builds the program plus the line and rect vertex buffers and vertex arrays, then logs "created". It never sets gInitialized to true. destroy() opens with `if(!gInitialized) return;`, so it always exits before deleting anything, and the program is never freed through this path either. I'll set gInitialized = true at the end of creation, just before the log, so the flag only reports success once every object exists.

Fixing the flag alone isn't enough. destroy() would then delete only gProgram, and the two VAOs and two VBOs would still leak. I'll delete both vertex arrays with GLES30.glDeleteVertexArrays and both buffers with GLES30.glDeleteBuffers, then zero all four handles so nothing stale survives a destroy/create cycle. A test should create, destroy, and recreate, and check that destroy really frees the objects and that a second destroy is a no-op.